The repo file search binding doesn't compile. It imports `TXRepoFileSelectedInfoView` from `com.baijiahulian.vellelor.ui.repo`, and its constructors take a `BindingComponent` from a package called `unnamed`. Neither of those is where the project's types actually live. The binding should reference the real view class and the standard data binding component type, so the search screen builds and inflates like the other repo screens.

Right now `TxActivityRepoFileSearchBindingImpl` declares both constructors with `unnamed.BindingComponent`. The public one also passes that component into `mapBindings` and the private constructor, which hands it to the superclass. The file also pulls `TXRepoFileSelectedInfoView` from a vellelor `ui.repo` package. The view probably lives under `com.baijiahulian.tianxiao.ui.repo` instead. The parent binding class and `mapBindings` probably expect `android.databinding.DataBindingComponent`, so the current signatures can't match them. I'll switch the import to `android.databinding.DataBindingComponent`, retype both constructors, and repoint the view import to the tianxiao package. The `R` import stays on `com.baijiahulian.vellelor.base.R`, because the lines don't show that changing here.

Wrapping the odd type in an adapter would just hide the mismatch. The same fix has to go across the other binding impls for repo index, repo file, the pickers, address cell, share dialog and the PPT fragment, including the fully qualified cast in the repo file binding. I'm leaving slot counts and ordering alone. This constructor keeps `mapBindings(..., 4, ...)`, and its comment warns that adding an id without raising that number leaves the new slot outside the array. A check should confirm the project compiles and that inflating the search layout produces non-null `FrameLayout` fields for slots 1 and 2.